When I rotate a picture on the edit screen and then flip it or confirm, the turn is sometimes applied a second time later. An 800x600 image turned once should stay 600x800 through later flips and the save, but it can end up turned too far with the wrong proportions. A rotation should affect the picture exactly once, however the edit buttons are combined.

The field rotation holds an angle that getRotatedBitmap applies to the current mBitmap, and its comment calls it cumulative and never reduced. In three places the pending rotation is baked into mBitmap when yesRotateAntiClock or yesRotateClock is set: the horizontal flip handler, the vertical flip handler, and the later path that also calls setImageBitmap on mCropImageViewEdit. After baking, mBitmap already holds the turned pixels, but rotation still carries the old angle. The next bake applies that angle again to pixels that are already rotated. With an 800x600 source, one clockwise tap followed by a horizontal then a vertical flip probably rotates twice and ends up back at 800x600.

The fix is to set rotation back to 0 at each of the three places where the rotated bitmap is assigned to mBitmap, so the field only means "not yet baked in". I will update its comment to say that. I could reset inside getRotatedBitmap, but it may also be used for display without baking, so the reset belongs with the assignments. Once the flags stay set, a later bake runs with an angle of 0. I still need to confirm that getRotatedBitmap gives back an unchanged image for 0. A Robolectric test should click rotate clockwise, then both flips, then confirm, and assert that the shown image stays 600x800.